Activities that ask for a custom title layout don't get one. The title bar is missing or lacks its text, and the activity may even fail at startup. Every screen that supplies a title layout should show that bar with its title string.

When getTitleLayout() returns above zero, BaseActivity calls getWindow().setFeatureInt(FEATURE_CUSTOM_TITLE, …) and setTitleResId(getTitleStrId()) before setContentView, and never requests FEATURE_CUSTOM_TITLE. Android wants the order the other way round. The feature must be requested before the content is set, and the layout is attached with setFeatureInt only after setContentView. As it stands the window is never told to use a custom title, so the title layout is not installed. setTitleResId probably looks up the title's text view, which does not exist yet at that point. The no-title path already does the right thing with requestWindowFeature(FEATURE_NO_TITLE) before setContentView.

I'll request FEATURE_CUSTOM_TITLE in the same branch where FEATURE_NO_TITLE is requested. The setFeatureInt and setTitleResId calls move after setContentView, under the same titleRes > 0 check. I'm not moving them into initContent or leaving them to subclasses, because every subclass relies on the base class for this. The restoreState/finish check stays after setup, as it is now. A test should start a subclass with a title layout and check that txt_title exists and shows the getTitleStrId() text.